Sharing a saved edit from the preview screen of my edits does not work. The share sheet opens, but the receiving app gets a bare filesystem path as the image stream and cannot open the photo, so nothing arrives. Other apps need to be able to read the shared photo. The existing text, the chooser, and the toast for an empty path should stay as they are.

In MyEditesPreviewActivity's share menu handler, when `path` is non-empty I build an ACTION_SEND intent and put `Uri.parse(path)` in EXTRA_STREAM. Because `path` is an absolute file path, this produces a URI with no scheme. A receiving app cannot resolve that, and on newer Android a file URI would fail at launch anyway. `FLAG_GRANT_READ_URI_PERMISSION` is already set, but it does nothing for a URI that no provider owns. The fix is to wrap the file with `FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(path))`. That gives a content URI the grant really applies to. I will drop the `Uri` import and update the comment above the block. The empty-path toast branch does not change.

MyPhotos_Preview has the same `Uri.parse(path)` share, so it gets the same treatment. The manifest probably needs a provider with that authority and a paths resource that covers the external "Photo Editor" folder. That still needs a check, because `getUriForFile` throws if the file falls outside the configured roots. A test should tap share, resolve the EXTRA_STREAM through the content resolver, and check that OpenableColumns.DISPLAY_NAME matches the saved file's name.